In the sound market dialog, pressing delete with nothing selected in the local list, or acting on the server list with no server item selected, hits an out-of-bounds access on the selected indices. Both actions should quietly do nothing when no item is selected.

Today `delete` only returns early when `localList.getSize() == 0`, and the old comment even admits that `selIndex[0]` throws when nothing is selected. The server-side action has the same gap. It guards only on `serverList.getSize() == 0`, then reads `selectedServerIndices[0]` for logging right after `dialog.jListServer.getSelectedIndices()`. A non-empty list with an empty selection gives an empty array, and indexing it fails. The simplest fix that matches the existing structure is to widen each early-return condition with the list's `isSelectionEmpty()`. That adds no new exit point to either method and reuses the existing log and return. Checking the array length after `getSelectedIndices()` would also work, but the up-front check mirrors the size test already there.

The comments change too: the server one now states that a selection is guaranteed at that point. The log message still only mentions size, which is slightly misleading, but acceptable. A test should pin down that both actions return without error and without touching either list when the list is non-empty but nothing is selected.